The search library setup in PromoManager calls the library through single-letter methods (`a`, `b`, `d`) and checks attributes against an unclear `androidx.b.a_2` type. These no longer line up with the library's named API, so the code is hard to read and probably does not build against the current library. I want it to use the library's named methods for initialisation, configuration, event and error reporting, sync and exception logging. The behaviour must stay the same: the same splash, widget, UI, trend, ID and informer settings, and the same routing of errors and events to analytics.

Today `setUpSearchLib` sets an exception logger with `SearchLib.a`. It builds a `SearchLibConfiguration` with a chain of `a`/`b` builder calls and initialises with another `SearchLib.a` that takes an anonymous `StatEventReporter`. That reporter has two overloads named `a`: one for errors, one for events that turns a library map into a plain map. `start()` calls a no-argument `SearchLib.a()`, and `MetricaExceptionLogger` overrides `a`. Overloads that share one name leave each call's purpose unclear, and the calls probably no longer resolve against the library.

I will map each call to its named counterpart. `setExceptionLogger2`, `init` and `sync2` go on `SearchLib`. On the builder, `setSplashConfig2`, `setWidgets`, `setUiConfig2` and `useDefaultSearchUi2` take the same arguments as before. The informer factory goes to `setMainInformersRetrieverFactory`, the trend config to `setTrendConfig` with `SimpleTrendConfig.createDisabled()`, and the IDs to `setIdsProvider`. The overrides become `reportError`, `reportEvent` and `logException`, and the map check becomes `androidx.collection.ArrayMap`. I could rename the Kotlin side only and wrap the old calls in helpers, but that keeps the unclear names alive, so I will call the named API directly. `build()` probably returns a wider type, so I cast its result to `SearchLibConfiguration`. I am assuming the builder does not care about call order, since the order changes here; that still needs a check.

`YandexJsonReaderInformersJsonAdapterFactory` must exist as a `HomeApiMainInformersRetrieverFactory` subclass so that it fits `setMainInformersRetrieverFactory`. The `when` over `FeatureMode` only handles `ON` and `AUTO`. I will add an empty `else` branch, probably because the compiler now wants that statement to be exhaustive. Other modes still leave `enabled` unchanged. Other callers whose names change, such as the stats reporter and the postponer properties, have to move too.

Tests should pin down several things. The configuration must carry the splash config, the widget component built on that same config, `StandaloneUiConfig(false, true)`, the disabled trend config and the IDs provider. `reportError` must forward to `analyticsAgent.reportError`. An empty `ArrayMap` must become `emptyMap()`. `start()` must sync only when the search library is enabled. Non-fatals must still reach YandexMetrica as "Searchlib non-fatal".